Toggling the recommendation switch on the guess-you-like card controller in practice never refreshes the card: the adapter isn't told recommendations were enabled or disabled, and the visibility change doesn't happen. Flipping the switch should update the card exactly when its state actually changes.

In GlobalGuessULikeCardController.setRecommendSwitchOn, the override calls super.setRecommendSwitchOn(isOn) first and only then compares isOn against isRecommendSwitchOn(). If the parent stores the new value, as it probably does, that getter already returns isOn, so the condition is normally false. In that case mGussULikeAppCardAdapter.onRecommendAppsEnableChanged is never called, the KestrelTrace log never fires, and the card doesn't switch visibility. The comment even states that it compares against the state after super, which is exactly why this is wrong.

I'll read isRecommendSwitchOn() into a local wasOn before delegating to super and compare isOn against that, updating the comment to match. Moving the super call after the block would also work, but it changes the order in which parent state and the card update happen, so capturing the old value is the smaller change. A repeated call with the same value should still do nothing. A test should assert that going from off to on and from on to off notifies the adapter once each, and that setting the current value again does not.